The dependency graph offers only the app's default SharedPreferences file. Code that needs the separate preference stores for the first edge, the second edge and the excluded-apps list has no way to get them injected. It cannot share one scoped instance of each. The wanted outcome is that each store can be injected by name.

Right now AppModule provides a single SharedPreferences, backed by "org.obverix.edgescreenapps_sharedpreferences", plus an app-wide relay. Other code that wants the edge 1, edge 2 or exclude preference files probably calls getSharedPreferences itself. That scatters the file names and bypasses the graph. Since all of these are the same SharedPreferences type, Dagger can't tell them apart without qualifiers. So I'll add three providers, each with @Named set to the exact file name, matching the @ActivityScope the module already uses.

I'm keeping the qualifier string identical to the file name so there's one obvious key per store. I'm not adding a custom qualifier annotation, because @Named is enough here. The existing unqualified binding stays as it is, so current injection sites are not affected. Any consumers still need a look so they inject with the matching @Named. A test should check that each named binding reads and writes its own file, and that the default binding is still the one used when no qualifier is given.